Several local names in the main activity describe something other than what they hold, and that makes the code hard to read. The observer of the view model's loading state is named as if it were for a drawer. The keyboard list from the theme repository is called a wallpaper list. The CCPA callback's flag is just called "should". The "firstbutton" query parameter, which is stored as the ad type, is called a keyboard type. The rating notification status is called a registration status. These names should say what each value is. Behaviour must not change.

The activity holds an Observer<Boolean> named drawerObserver. The comment above it says it shows or hides the loading overlay, and in onCreate it is subscribed to viewModel.getLoadingState(). It has nothing to do with a drawer, so I'm renaming it loadingObserver. It is a private field, so the only other place that names it is the observe call in onCreate. I'll still search the class for any other use of the old name before I finish.

The other mismatches are all locals or parameters, so each fix stays inside one method. In the keyboard-setting flow, the result of ThemeRepository.get().getKeyboards(this) is called wpList, which reads like a wallpaper list; it becomes keyboards. I'm leaving the raw List type alone, since changing generics is a separate cleanup. In onCcpaResult the Boolean parameter "should" becomes ccpaRequired, because the true branch tracks "ccpa_success_required" and calls setCcpaRequired(true). The deep-link handling reads the "firstbutton" query parameter into keyboardType and passes it to TrackingHelper.setAdType and the "Ad_Type_KB_or_LW" user property. It is the ad type, so it becomes adType. That keeps it apart from keyboardApp, which really is a keyboard value and sits right beside it. In showRatingNotification, the value read from the "rating_notification" preference is called registrationStatus; it becomes ratingNotificationStatus.

I'm only touching identifiers. The preference key "rating_notification", the query parameter names, the analytics event and property strings, and the tracking event names stay exactly as they are, because renaming any of those would break stored preferences, incoming links or reporting. One thing to keep as it is: onCcpaResult unboxes the Boolean in its if statement, so a null would still throw. Fixing that is a behaviour change and doesn't belong in this rename.

The edge cases are just the usual rename risks: shadowing, and missing a reference. None of the new names clash with fields or other locals in their methods. keyboards and adType are new inside their scopes, and in the deep-link block keyboardApp remains a separate variable. Since drawerObserver is private, nothing outside the class can refer to it. If the compiler accepts the class, every reference has been updated.

Nothing new needs a test because behaviour doesn't change. What matters is that existing checks still pass. When the loading state emits true the overlay becomes visible, and on false or null it is gone. A "firstbutton" value from the deep link still reaches both setAdType and the Firebase user property. The rating notification still fires only when the preference is empty and the keyboard package is installed. A build plus a quick manual pass over loading and deep-link handling should be enough.